The ad providers use vocabulary that no longer matches the shared ad interfaces. The interstitial provider still refers to the old retry-helper class and its old callback type. It implements the controller methods under their old names (isReady, pauseLoadAd, resumeLoadAd). It also normalizes network names through a utility that is being retired. The interstitial provider needs to line up with the renamed retry helper, controller methods and reporting helper, as the native provider is doing. Loading, readiness, pause/resume and show behavior must stay exactly the same.

Today the interstitial provider holds a BaseRetryHelper as retryCounter and builds it in the constructor. It answers readiness through isReady(), which requires a non-null MaxInterstitialAd that the SDK reports ready and whose lastLoadTime passes AdsUtils.isWithinFourHours. It exposes pauseLoadAd and resumeLoadAd as overrides of the AdsManager interstitial controller. In onAdDisplayFailed it passes the network name through MaxAdUtils.normalizeNetworkName before handing it to onAdFailedToShow.

This is needed because the shared pieces are being renamed across the ad layer. The retry helper becomes AdRetryHelper, and its callback becomes AdRetryHelper.RetryCallback, which the load listeners are switching to. The controller interfaces now declare isAdReady, pauseLoading and resumeLoading. The native provider is getting the same treatment. If only some files move, the @Override annotations stop matching and the build breaks. So this file has to follow the interface rather than keep the old names as aliases. Keeping both names would just leave two ways to ask the same question, and the interface change decides which one survives. For network-name normalization I'm switching to IlrdReportHelper.normalizeNetworkName. The reporting code is already consolidating around IlrdReportHelper, and I'd rather not leave a lone dependency on a utility that is going away. I should confirm that its output matches the old helper's for the same inputs, because listeners may key off that string.

The internal call sites matter as much as the declarations. The show path checks readiness before showing. The resume path skips reloading when the ad is ready or a load started less than 60_000 ms ago. The load path skips when already loaded. All of them must call isAdReady. Note that isAdReady on this provider still calls interstitialAd.isReady() on the MAX SDK object. That call is the SDK's own method and must not be renamed. The debug log strings "==> pauseLoadAd" and "==> resumeLoadAd" can stay as they are; they're only log text.

Other code to check: anything outside these providers that calls isReady, pauseLoadAd or resumeLoadAd on a controller, probably in AdsManager itself or in screens that gate on readiness. Also any remaining references to BaseRetryHelper.Callback. The rewarded-interstitial provider and its new load handler already use AdRetryHelper and isAdReady naming, so they should compile against the same interface.

For tests, I want to pin down that behavior is unchanged. isAdReady should be false when the ad is null, when the SDK says not ready, or when lastLoadTime is outside four hours. resumeLoading should not trigger a load while ready or while a load is under 60 s old. pauseLoading should reset only the retry helper and leave an in-flight load alone. A display failure should report the same normalized network name as before.